When I confirm "signout" from the settings dialog in the bank details screen, the preferences are cleared and the app goes back to MainActivity, but the settings dialog that held the signout button stays open behind it. It should close when signout is confirmed. Choosing cancel should still leave it open.

The signout button's click listener builds a confirmation AlertDialog. The positive handler clears the shared preferences editor, cancels the confirmation with di.cancel() and starts MainActivity. Nothing closes the enclosing settings dialog. That dialog is probably a Dialog called dialog in the surrounding code. I can't call it from the handler because the listener declares its own AlertDialog.Builder, also called dialog, which shadows it. So the settings window outlives the signout and is probably left attached to an activity that is going away.

The cleanest fix would be to rename the builder, but that touches every builder call. Instead I'll capture the outer dialog into a final local, settingsDialog, as the first statement of onClick, before the shadowing declaration takes effect. Java resolves dialog to the enclosing one at that point. The outer dialog must be a field or effectively final, which I still need to confirm. I'll call settingsDialog.dismiss() right after di.cancel() and before the intent starts. The cancel path stays as it is, so the settings dialog remains open if the user backs out. A test should check that confirming signout leaves no dialog showing and that cancelling keeps the settings dialog visible.